The ContextMenuColors constructor takes five longs named j through j5, so callers and IDE hints can't tell which color goes where. The parameters should carry meaningful names matching the fields they set, with no change in behavior, so the five values are hard to pass in the wrong order.

Today the constructor of ContextMenuColors accepts five long values named j, j2, j3, j4 and j5 and assigns them in order to backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. The mapping is only discoverable by reading the body, and because all five share the same type, a caller swapping two arguments gets no compiler help and no readable parameter hint. The fix is to rename each parameter after the field it populates.

I'm keeping the parameter order and types exactly as they are, so existing call sites keep compiling and the assignments stay the same. Reordering or introducing a builder or named factory would be more invasive and would require touching every caller. Since parameter names aren't part of the binary signature, nothing else needs updating. A test only needs to confirm each field holds the value passed in its matching position.